The host follow-history screen shows an empty list, or shows the wrong kind of list. It is wired to the delegation-history adapter with no host or history data passed in. It should show the follow history for the host it was opened with. Separately, if the user backs out before the 200 ms enter animation ends, the delayed list setup still runs on a screen that has already been torn down. That late setup should simply not happen.

Right now HostDetailFollowActivity builds a NewHostDelegationListAdapter in loadData and hands it null for both the host entity and the history list. So the follow screen renders delegation rows, or nothing at all, and never uses the HostBasicEntity and FollowHistoryEntity list it was launched with. The fix is to switch to NewHostFollowListAdapter and pass it the intent extras under HOST_BASIC_ENTITY and FOLLOW_HISTORY_ENTITIES. The list extra needs an unchecked cast to List<FollowHistoryEntity>. I still need to confirm that the follow adapter's constructor takes (context, host, list) and copes with a missing extra. HostDetailDelegationActivity has the same null-argument bug and gets the matching fix with its delegate history extra.

The second problem is timing. loadData is started from onAnimationEnd of the 200 ms enter animation. If the activity is finished first and ButterKnife unbinds its views, recyclerView is null and setLayoutManager throws. I'd rather guard on recyclerView being null inside the listener than cancel the animation in onDestroy, because the null check covers whatever path leads to the unbind. Tests should check that the follow screen lists exactly the entries from the intent, and that leaving during the animation does not crash.